Several account tests press buttons and fields by calling their click handler directly. That passes even when a real tap would not work: when the view is hidden or covered, or when the screen reacts to touches rather than clicks. Edit profile's birthdate field should open its date picker on a single tap, and the e-mail and mobile change buttons should work when tapped. The change-password screen needs coverage too. The old-password field should start masked with only its "show" icon visible. One tap on that icon should reveal the text and swap it for the "hide" icon. These tests should check what a user actually experiences.

Today the shared `click` helper calls `performClick` on the view and then idles. That calls the click listener straight away. It ignores whether the view is on screen, whether something sits on top of it, and whether the app listens to touch events at all. So `changeWithCode` and the birthdate step in the profile test prove only that a listener exists, not that a tap reaches it. The birthdate field is an `EditText`. For fields like that, a first tap often only takes focus, so a direct click can hide the real behaviour, which is one touch opening the picker.

I'll add a small `touch(Activity, int)` helper next to `click`. It looks up the view and hands it to `Screens.touch`, which the other test classes also call. I still need to check that it dispatches a real touch through the window, and whether it idles as `click` does. I'm not changing `click` itself. Buttons like `btnSendOTP` and `btnChangePassword` are already exercised that way, and switching everything at once would blur which screens depend on touch handling. The entry buttons in `changeWithCode` and the birthdate field move to `touch`.

For change password I look up `btnHideOldPasswd` and `btnShowOldPasswd`. Judging by behaviour, the view named "hide" is the icon that shows the text, and the reverse. The reason for this naming is unclear, so I'll note it and name the locals by role. The test first asserts that the hiding icon is not shown at the start. It then touches the showing icon, not clicks it, so an icon that is invisible or covered can't pass by accident.

After that touch, the test pins three things. The old-password input type must be exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hiding icon must be shown, and the showing icon must not be. The rest of the flow stays the same: typing the new and confirm passwords and submitting. The existing assertions still guard the result.